The search screen still talks to the networking library and the header search widget through opaque single-letter names. It implements `com.android.volley.y`, holds a `com.android.volley.r`, cancels with `f()`, enqueues with `a(...)`, and takes an `ae` error. It also calls widget setters that no longer match the other screens. The activity should use the same readable, descriptive request, callback and widget API as its sibling screens. That way it compiles against the shared code and can be read and maintained without guessing what each call does.

Today SearchActivity implements `com.android.volley.y` alongside SearchViewListener. It keeps its in-flight search in a field typed `com.android.volley.r`, and it aborts that request with `request.f()` in two places, before a new search in doSearch and again in onDestroy. It submits requests with `getRequestQueue().a(request)` and receives failures as `com.android.volley.ae` in onErrorResponse. On the widget side it calls `setSearchViewListener(this)` and `setSearchKeyword(searchKey)` on HeaderSearchView. What these names do can only be inferred from the context around each call, which is why the sweep is needed.

The sibling screens (CompositionActivity, ResultFragment, CompositionSearchActivity) are moving to `ResponseCallback`, `Request`, `cancel()`, `add(...)` and `VolleyError`. Their HeaderSearchView calls converge on `setListener` and `setKeyword`. So I do the same mechanical rename here and change no behaviour. The cancel-then-null pattern in doSearch and onDestroy stays exactly as it is. So do the empty-keyword branch, the call to `searchQuestions(keyword, gradeStr, subjectStr, wordsStr, 0, 10, this)`, and `contentView.showError()` on error. I don't add compatibility aliases for the old names. Renaming in place across every caller keeps one vocabulary. A half-renamed set of screens is exactly what makes this code hard to follow.

Other implementers of the old callback interface and other users of the old HeaderSearchView setters need the same update, or the build breaks. Other classes, such as ResultFragment, also implement SearchViewListener, and the listener interface's own methods probably still need a look. The onResponse signature further down this file also needs a check against the new callback interface. A test should confirm three things. Starting a second search cancels the first request. Destroying the activity cancels the outstanding one. An error response puts the content view into its error state.